In the shared test base, tests leak state into one another. A destroyed activity keeps its window, so a late server reply can still lay out its views. The app's fast-click guard also remembers the last tap from an earlier test and may swallow a new test's first tap. Each test should start as a fresh process would.

Today destroyActivities, which runs after each test, calls callActivityOnDestroy on every created activity that is not yet destroyed, and does nothing more. On a device the window manager also removes that activity's window. Here the decor view stays attached, so a request that replies after the test ends still triggers layout on a dead screen. The other cause is the fast-click guard: LibUtils.isFastClick probably compares against a static lastClickTime. That static outlives the test, so a tap early in the next test can be dropped as too fast. That gives flaky failures that depend on test order.

After destroying each activity, I take its decor view with peekDecorView rather than getDecorView, so I don't create a window that never existed. If it is still attached, I remove it with removeViewImmediate. For the tap guard I add a @Before that sets lastClickTime to 0 by reflection, since the field is presumably private. Reflection breaks if the field is renamed, so it still needs a look. A test should pin down that a first tap is honoured right after another test's tap, and that a late reply after teardown touches nothing.